Typefaces are referenced in several different ways across the UI. The paipan tool screen reaches into a typography holder for title, sans and serif families, while other screens call their own helper functions with different names. The same serif or sans face ends up looked up through several paths, which makes it hard to tell which face a screen really uses and easy for screens to drift apart. I want every screen, starting with the paipan tool screen, to use one shared serif family and one shared sans family from the theme, with no visible change to how text looks.

Today the paipan tool screen sets its fonts through GxTypography. The header "排盘工具" and each tool card's name use GxTypography.titleFamily. The large glyph in each 60 box uses GxTypography.serifFamily. The "记录" label beside the bookmark icon uses GxTypography.sansFamily. Other screens reach the same faces through getGxSerifFamily(), serifFamily(), gxSerifFamily() and numberFamily. The fonts themselves are fine. The problem is that there are several entry points for the same two faces. I am moving the whole UI to the theme-level GxSerifFamily and GxSansFamily values, used as plain values rather than function calls. Other screens in this pass also settle on rememberDesignScale with scalePx and scaleSp, but this screen already uses scalePx and scaleSp, so here only the font references change.

The mapping needs care. sansFamily clearly becomes GxSansFamily, and serifFamily becomes GxSerifFamily. titleFamily has no exact counterpart. I am mapping it to GxSerifFamily because titles across the app are meant to be in the serif face. I still need to check what titleFamily actually resolved to. If it was a separate face, or the serif face with different settings, the header and card names would quietly change appearance. FontWeight.Medium is passed explicitly at both title sites and stays as it is, so any weight difference should come from that argument, not from the family.

I considered the other option: keep GxTypography as the single entry point and redirect the helper functions to it. The other screens are already being rewritten to import GxSerifFamily and GxSansFamily directly, so a second holder object would keep two names for each face. A direct import is simpler. After this, GxTypography may have no users in this file. I still need to look at whether its import is still needed and whether the object can be removed once no screen uses it. The new theme imports sit above the androidx imports. That has no effect on behaviour, but it may be worth reordering to match the file's style.

For verification, the build should not reference any of the old accessors anywhere. A screenshot or UI test of the paipan screen should show the header, card glyphs, card names and the records label in the same faces, sizes and line heights as before. The centred glyph should stay vertically centred in its box, since its lineHeight still matches its scaleSp(32) font size.